The V2 launch-share request keeps its own nested copy of the share-entry shape, which duplicates the V1 share detail type. We want the V2 request to take the same share entries as the V1 launch call. When it does, device IDs and the sharee's user name must still be masked in logs, as they are today.

Today LaunchDeviceShareReq declares its own ShareInfo and FollowShareInfo classes. ShareInfo has deviceId annotated @PII ENCRYPT and sharerUserName annotated @PII HASH, and FollowShareInfo marks deviceId ENCRYPT. LaunchDeviceShareDetailInfo holds the same share data for V1, but none of its fields carry PII annotations. I want shareList to become a List of LaunchDeviceShareDetailInfo and the nested copies to go away. That only works if the V1 class masks as strictly as ShareInfo did. Otherwise switching types would quietly drop masking on device IDs and user names. So I add @PII ENCRYPT on deviceId, both on the top-level class and on its nested follow-share class, and @PII HASH on sharerUserName. These match the old strategies.

V1 callers now get masking too, which is probably desirable. I still need to check that the V1 class has the fields ShareInfo had, such as verificationInfo and authType, and that it keeps Jackson NON_NULL behaviour. The V2 API test should build its entries with LaunchDeviceShareDetailInfo.builder() and assert that deviceId and sharerUserName serialize unchanged in the request body sent to the cloud.